Some parameter names in the offer detail pager adapter are misleading. The constructor takes `adRecord2` where nothing suggests a second record. The image-path helper calls its directory segment `userId`, although it is most likely an ad identifier. Rename them so the names say what the values are, without changing behaviour. This is part of a wider naming cleanup.

Right now `GuidePagerAdapter`'s constructor takes `adRecord2` and copies it into the `adRecord` field. The numbered suffix hints at a second record that doesn't exist. `makeImagePath` builds a cache path. If external storage is mounted it is "1stAd/comm/" plus the id plus the sanitised URL. Otherwise it is the id plus the URL under internal cache. It calls that id `userId`, but the value is probably the ad's id, since the cache groups guide images per ad. I'll confirm that at the call site before renaming it to `adId`.

This is a rename only. The parameter is used in both branches, so both path expressions need updating, or the code won't compile. The constructor assignment becomes `this.adRecord = adRecord`, which still sets the field because of `this.`. The paths themselves don't change, so cached images stay valid. Neighbouring classes are getting the same kind of cleanup. A test, if any, should check that the paths built for a given id and URL are the same as before.